Broadcast payloads and request bodies are typed with project wrapper types like BroadcastData, BroadcastMessage and BroadcastMessage2 rather than the protobuf messages they really are. That forces casts and leaves several parallel types. Broadcast handlers and model requests should accept plain protobuf messages everywhere, so the code is simpler and consistent.

In LiveRoomVideoPresenter, onBroadcast takes an int type plus a BroadcastData and switches on MsgTypeParser.parse(type). The other places broadcasts flow through also use BroadcastData: dispatchEvent and onBroadcastReceived in BaseLiveRoomActivity, the voice presenter, and broadcastToJs, which has to cast to BroadcastMessage before calling MessageUtils.toJson. BaseModel.request takes a BroadcastMessage2, and ConversationModel casts its SubmitReq to BroadcastData to reach it. The payloads are protobuf messages wrapped in project types, so the parameter should just be com.google.protobuf.Message.

This signature belongs to an interface, so every implementer and caller has to change together. That means the presenter, the activities, the voice presenter, and dispatch into dialogs such as smashEggDialog.onBroadcast, plus any implementers I have not yet checked. The voice presenter also moves from BroadcastTypes to BroadcastType. Case handling inside the switch should stay the same. A test should send a real protobuf message through onBroadcast and check it still reaches the right case.